The sync routines in MainActivity that download the doctor and exam lists, plus the activation request, have gathered a lot of noise. There are calls to `toString()` on values that are already strings, objects that are created and never used, variables set to null just before being assigned, and a login result that is stored but never read. This clutter makes the code harder to read and produces a stream of IDE and lint warnings. The goal is a tidier file that behaves exactly as it does today.

The method that syncs doctors clears the table through `medicoDAO.deleteALL()`, builds the request URL with the key, and reads the response with `Util.readHttp`. It then walks the JSON array and fills a DTO, which it inserts row by row. The exam sync follows the same pattern with `exameDAO`. After its loop it also reads back the row with id 1 and logs its description. `SincSenha` calls the activation endpoint and logs the reply. All three have leftover code that does nothing. The warnings come from that leftover code, not from any wrong behaviour, so this is purely a readability task.

Since `readHttp` is assigned to a `String`, it returns a `String`, and the trailing `.toString()` only returns that same string. `JSONObject.getString` also returns a `String`, so every `.toString()` on its result can go, including the ones inside `Double.parseDouble`. The parsing calls themselves stay as they are. `strJSON = null` right before `strJSON` is assigned is a dead store. The `medicoDTO dto` and `exameDTO pred` locals are never touched. In the exam method, `new exameDTO()` is immediately replaced by `db.getById(1)`, so I can declare and assign `p` in one step. In `SincSenha`, `sw` starts as an empty string that is always overwritten, so I can declare it where it is assigned. In the FTP routine, `boolean result` holds the return of `con.login(...)` and nothing reads it, so I can call `login` as a statement. I am not changing what the code does with a failed login; that is out of scope here.

The one change that is not purely cosmetic is dropping `.toString()` on the result of `readHttp`. If `readHttp` ever returns null, the current code throws a NullPointerException right at that line, and that line sits outside the try block. After the cleanup, the null would go on to `strJSON`. In the two sync methods, I think the JSON parsing happens inside the existing try, so a null would probably end up in the `catch` that sets `conexao_ok` to false. That is arguably the better outcome, but I still need to confirm what `readHttp` returns when a request fails and where the array is built. In `SincSenha`, a null `sw` reaches `Log.d`, which probably still throws, so behaviour there is likely unchanged. I also need to check how callers handle a null return.

I considered going further, for example merging the two near-identical sync methods or replacing the per-field setters with a mapping helper. I am deliberately not doing that. The aim is to remove noise without changing the code's shape, and a structural refactor would be harder to check for equal behaviour. I am also leaving the second DAO instance in each method alone. The instance used for `deleteALL` and the one used for inserts are separate objects. Merging them is harmless but is a separate decision. The `Log.d("NOMEEXAME", ...)` line, with its own `.toString()`, also stays as it is for now.

Similar small cleanups apply elsewhere in the project and go along with this one. In `consMedico`, the unused `adapter.getItem(0)` locals go away and the long-click listener signature gets a shorter type name. In `Consulta`, the file-sharing code loses an empty `finally` and its extra nested try, and passes `sharedFile` directly. None of these change any shared interface, so no callers need updating.

A test should feed both sync methods a fixed JSON payload and check two things: that each row is stored with the same field values and numeric prices as before, and that `_ID` still counts from 1. It should also check that malformed JSON still returns `conexao_ok` false, and that a failed request from `readHttp` is handled the way I decide it should be. `SincSenha` should return the server reply unchanged.